The application class is still named CarApp, which doesn't match the Bravario branding used in the package and elsewhere. Rename it to a brand-consistent name, and update every activity and fragment that casts the application context to it so the app keeps building and running.

Each screen, including ActivityBalanceCash, stores a CarApp field, casts getApplicationContext() to CarApp in onCreate, and calls getModel() to reach the shared AppModel. Balance and user items come from that model, so every screen has to reach the same application instance. Once the class becomes BravarioApplication, each import, field type and cast that still says CarApp fails to compile. Each casting screen therefore needs the same mechanical rename of import, field and cast, with nothing else touched. ActivityCoupon, ActivityOrderDetail, ActivityLogon, FragmentHistoryComment (which casts getActivity().getApplicationContext()) and the others all follow this pattern.

I keep the cast instead of adding a static accessor, so the change stays a pure rename. The manifest's application name probably also has to point to the new class, or the cast throws at runtime. That needs a check. The test to pin down is that the build succeeds and these screens start without a ClassCastException and still get the same model.